BaseTabBarPresenterMembersInjector claims to implement the unclear `ve.a_2` interface, even though it only exposes static setters. Its injectRepository stores a LocationTracker into `userRepository`, so the tracker ends up in the wrong field. The presenter should receive its location tracker correctly, and the injector should declare no unclear interface.

Today BaseTabBarPresenterMembersInjector is a final class of static field setters that says it implements `ve.a_2<BaseTabBarPresenter>`. Nothing in the static setters needs that interface, and similar injectors throughout the codebase are dropping the same clause. So I remove the implements clause and leave plain static helpers, the same as TabBarActivityMembersInjector and BaseTabBarActivityMembersInjector. Providers elsewhere move to javax.inject.Provider, but a members injector with only static methods needs no interface.

The actual bug is in injectRepository. It takes a LocationTracker and assigns it to `instance.userRepository`. The class comment already warns that parameter names don't match the fields, so the assigned field is what counts. I point it at `instance.locationTracker`. I still need to check that BaseTabBarPresenter declares a package-visible `locationTracker` of type LocationTracker, and whether anything still reads `userRepository`. A test should call injectRepository and assert that the presenter's locationTracker is the passed instance.